The only reader of the cancel text on Task is a test, and removing that getter leaves the test unable to compile. The test still needs to prove that cancelling from the main task form stores the user's reason, prefixed with the requester's name, in the persisted task.

The cancel test in MainTaskFormTest fills the dialog's cancel EditText with "Shop closed for good" and presses the positive button. It then asserts that the status is CancelRequest, that StoredTask(0).getCancelText() contains "[Dana Levi]: Shop closed for good", and that the form finishes with RESULT_OK. getCancelText is going away from Task because no production code reads it, and only the test depends on it. I could keep the getter just for the test, but that leaves an accessor with no real caller. It is better to check what was actually persisted. So I'll query the Data column of the Tasks row with TaskID 1 through Database.GetInstance().QueryString and look for the same substring.

This probably assumes the cancel text ends up in the serialized Data blob as plain text. I still need to confirm that the XML serialization writes it unescaped. The brackets and colon should pass through fine, but it's worth checking. TaskID 1 is hardcoded, so the test relies on the stored task being the first row inserted. The status assertion and the finishing checks stay as they are.